The hand-written application component has a comment marker for each feature at every extension point. These points include the component header, the service component builder, the interface lists of ActivityC and FragmentC, both getHiltInternalFactoryFactory methods, and the two places that build and return the view-model maps. Two more entries, a13 and a22, have no markers yet, so other work that targets them has nowhere to attach in this file. Every one of those points needs slots for a13 and a22, in the same places the existing entries such as a17, a21 and a24 use, so the component stays consistent.

Right now the component uses comment tags like [a24], [a21], [a17], [a07], [a14] and [a15] to mark where each piece can hook in. The tags sit above the class Javadoc and above serviceComponentBuilder. They sit inside the implements lists of ActivityC and FragmentC, above both getHiltInternalFactoryFactory methods, just before Collections.unmodifiableMap(keys) is returned, and just before `return map`. Nothing for a13 or a22 exists at any of these points. Other files in this change probably refer to those two entries, so this file has to offer the same anchors.

The smallest consistent fix is to add [a13] and [a22] at every point where the established entries already appear, and to follow the local ordering at each point. In the method bodies, the header and the builder, the existing run ends with [a24], [a21], [a17], so the new tags go after [a17]. In the implements lists, the tagged entries begin with [a07], [a14], [a15], following the fixed interfaces. There I put the new tags right after DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, ahead of [a07]. That order matches how the other files list them. I am not moving or renaming any existing tag. Whatever reads or fills these markers probably depends on their exact text and position.

The main risk is coverage. If any extension point misses a tag, a later insertion for a13 or a22 would leave that component half-wired. For example, an entry point could be added to ActivityC but not to FragmentC, or a key could be added to viewModelKeys but not to the map that backs it. So I check every place [a17] occurs and confirm the new pair follows it. Because these are only comments, compiled behaviour stays the same for now.

For testing, the useful check is structural. The project should still compile unchanged. Each marker site should carry both new tags exactly once, and they should sit in the same relative position as in the other files of this change. Whether any tooling checks that marker sets agree across files is still something I need to look at.